The reset password methods adapter, like several classes around it, does its null checks through a helper whose name is unclear (`kotlin.d0.d.j_2`, with methods `d` and `c`). Nobody reading the adapter can tell what those calls do, and they don't match the standard Kotlin runtime API the rest of the project expects to compile against. I'd like these checks to use the standard, readable Kotlin null-check calls. The adapter's behaviour must not change: same checked values, same messages.

Right now `ResetPasswordMethodsAdapter` guards three places through the unclear `j_2` helper. The constructor calls `j_2.d` on the list of button view models. `onBindViewHolder` calls `j_2.d` on the holder. `onCreateViewHolder` calls `j_2.d` on the parent `ViewGroup` and `j_2.c` on the context it takes from that parent. From the message strings, `d` is a parameter check and `c` is a check on an expression's result. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I'm keeping the Kotlin `Intrinsics` calls rather than switching to `Objects.requireNonNull` or deleting the checks. The Kotlin calls probably keep the same failure semantics and messages that Kotlin callers rely on. Changing the exception type or the message text would be a quiet behaviour change. So each call keeps its exact label: "resetPasswordMethodButtonViewModel", "holder", "parent" and "parent.context". The adapter logic itself stays as it is: it creates a `ResetPasswordMethodView` from the parent's context, wraps it in a holder, and binds `buttonViewModels.get(i)`.

This has to change consistently across the project. The matching view holder, `JsonKt`, `ExifBitmapRotator`, `GetHMCStartUseCase`, `SaveMenuItemController` and others import the same helper, and a half-migrated import would leave the build inconsistent. Tests should pin down three things:
- Passing null to the constructor or to `onBindViewHolder` fails, and the message names the parameter.
- `onCreateViewHolder` returns a holder wrapping a new `ResetPasswordMethodView`.
- Binding position i hands the i-th view model to that view.